Across the app's fragments, every `findViewById` result is still cast by hand to `TextView`, `ListView`, `ImageView`, `Button` and so on. The build tools now flag each of these as a redundant cast, so the warnings pile up and hide the ones that matter. I'd like these needless casts gone throughout the fragments, starting with the month events screen. Nothing the user sees should change: headers, event lists and buttons should look and work exactly as they do now. The aim is cleaner code and a quieter build.

In `MonthEventsFragment` the header and the list are looked up in two places: once when the fragment's view is created and once when an existing view is refreshed. In both places the code writes `(TextView)rootView.findViewById(R.id.firstFragmentTextView)` and `(ListView) rootView.findViewById(R.id.list)`. Then it sets a `NumberedListAdapter` on the list and invalidates it. Since `findViewById` is now probably declared generically, returning `T extends View`, the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern repeats in the other fragments, so I'll clean them up together rather than file by file.

Every call site here assigns the result straight to a typed field or local, such as `header`, `list`, `txtInfo` or `imgTomato`. That lets the compiler infer `T` from the target, so dropping the cast changes neither the bytecode nor the behavior. `AboutUsFragment` assigns to a plain `View`, so its `TextView` cast was pointless even under the old signature. One case needs care: in `NcellRechargeFragment`, `graphicOverlay` is a `GraphicOverlay<TextBlockGraphic>`. The cast there carries a type argument, so I'll leave it alone rather than risk new unchecked warnings. Any call that chains a method straight onto `findViewById` without a target type would need a cast or type witness. None of the sites I'm touching do that. I'm choosing not to move to view binding, because that would be a much bigger, riskier change for what is a warning cleanup.

I still need to check that the compile SDK, or the support-library fragment in use, really exposes the generic signature. If it doesn't, removing the casts would break the build. Beyond a clean build with fewer warnings, a test should confirm that the events fragment still shows its month header and fills its list, both on first creation and on refresh. It should also confirm that the other fragments still find and wire up their views, such as buttons, the swipe-refresh layout and the search view, with no `ClassCastException` or null at startup.